The add-members flow in chat settings fills its bundle with bare integers: 1 for "choiceMode", and 1, 2 or 4 for "contact_type". Other contact choosers do the same when they create SelectContactsFragment. No reader can tell what these numbers mean. If the chooser's definitions ever change, the callers would silently go wrong. The callers should use the existing named values so the intent is clear.

Today OpenChatSetting builds the arguments for the add-members fragment with literal ints. It puts 1 under "choiceMode". It starts contactType at 1, sets it to 4 when the current user from MyProfileInteractorImpl is an external user, and otherwise sets it to 2 when userBinder.isRelation() holds. From the surrounding logic, 1 seems to mean multi-select and all contacts, 2 internal contacts, and 4 external. The contact-list code probably already defines these as MEPConsts.MULTI_CHOICE_MODE and IContactListController.CONTACT_TYPE_ALL, CONTACT_TYPE_INTERNAL and CONTACT_TYPE_EXTERNAL. I should confirm each constant's value matches the literal it replaces, so nothing changes at runtime.

I'm swapping in those existing constants rather than adding local ones or an enum. The receiving fragment reads plain ints from the bundle, so the constants keep the contract unchanged and tie the callers to the single definition. The branch order stays as it is: an external current user still wins over the relation check. GroupConversationFragment and NewConversationFragment pass the same kind of magic numbers to SelectContactsFragment.newInstance, with 1,1 and 0,1. They get MULTI_CHOICE_MODE or SINGLE_CHOICE_MODE plus CONTACT_TYPE_ALL, which needs the two new imports in each file. A test should check that the bundle carries the same values as before for the external-user, relation and default cases.